The merchant tests only check that submitting a flower-shop application with no images at all is refused with "请上传营业执照". Nothing checks that the form keeps refusing while only some images are attached. An application with the business licence, both ID card sides and the shop information photo but no storefront photo should still be refused, with the message "请上传门头照片". The test should walk through the real image-picking flow, going from the slot to the album choice to the picker result. That way a regression in slot handling, or in the order of the checks, gets caught.

Today the merchant test class logs in as "13800000004", fills the four text fields on ApplicationFlowerShopActivity, and presses submit. It asserts that the first toast is "请上传营业执照". That only proves the first image check fires. The later checks are never reached, so a slot that fails to record its picked file, or that stores it under the wrong field, would go unnoticed.

I want a test that fills four of the five image slots and leaves out the storefront one. The refusal should then move on to "请上传门头照片". The slots I fill are niv_yyzz, niv_sfzz, niv_sfzf and niv_dpxx. I keep the empty-images assertion at the start, since it costs nothing and makes sure the first check still runs before the later ones. I also switch the login and the entered details to the "13800000002" user with matching name, ID and phone values. I rename the test so it says what it now covers.

To attach an image I could reach into the activity and set its stored paths directly. That would skip exactly the wiring I want to exercise. So I go through the UI instead. A small static helper, pick, clicks the slot, takes the latest dialog from ShadowDialog, and clicks the "从相册选择" row using the existing row helper. It then waits for the activity to start something for result. Finally it feeds back a result built with PictureSelector.putIntentResult, holding a single LocalMedia whose path is a real temp file. This matches how the picker would answer, and the helper is static so other tests could reuse it.

There are a few edge cases. The picker probably checks storage and camera permissions before it launches, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow first. The picked path should point to a real file with a few bytes in it, in case the screen reads or compresses it. Starting the picker may happen after a permission callback or on another thread, so I wrap getNextStartedActivityForResult in TestSupport.waitFor rather than reading it right away. That assumes waitFor retries until it gets a non-null value and returns it, which I should confirm.

Handling the result may also be asynchronous, for example if images are compressed or uploaded before the slot is filled. So the final check clicks submit inside waitFor and compares ShadowToast.getTextOfLatestToast with "请上传门头照片" until they match. Reading the raw shadow toast text, rather than the toast() helper, keeps each poll cheap. It also avoids depending on whatever that helper does between attempts.

The imports need to grow to cover the new pieces: shadowOf, Manifest, Activity, Dialog, PictureSelector, LocalMedia, ShadowActivity, ShadowToast, the java.io and java.nio classes for the temp file, and the java.util classes for the result list. Nothing else in the project needs to change. What the test pins down is this: the first refusal is still the licence message, and after four picks through the album path, the only thing missing is the storefront photo, so the refusal names exactly that.